The resolution dialog's code uses misleading and misspelled names. The height table is spelled "hight", the holder array is spelled "viewarrary", and the list of label ids is called "imgids" even though it holds text view ids, not images. The shared click listener has a lowercase, generic name that says nothing about its job. These names make the code hard to read and search, and tests that reach into the dialog's shared state have to use them too. I want clear, correctly spelled names, with no change to how the dialog behaves.

The dialog keeps its shared state in a nested object named array. It holds parallel tables indexed by resolution: Resolist, widtharray and hightarray, plus chbids and imgids for the checkbox and label view ids. It also holds the checkbox and text view slots that onViewCreated fills, and viewarrary, a 13-slot array of WidgetsAdapter.ViewHolder. The click listener class, myclick, keeps an index and a type. Its onClick records lastResolution and calls SetResolution with widtharray[mIndex] and hightarray[mIndex]. onViewCreated walks chbids and attaches myclick(index, 0) to each checkbox. It then walks imgids and attaches myclick(index, 1) to each label, so tapping a label behaves like tapping its checkbox.

Each of these names misleads a reader in its own way. hightarray is a typo, and it sits next to widtharray, which is spelled correctly. The two are read at the same index to form one resolution, so the mismatch stands out. imgids suggests image views, but every entry is a txtview id and the loop looks them up with findViewById<TextView>. viewarrary is a typo of "viewarray". myclick breaks Kotlin class naming and hides that it is the resolution selection listener. I plan to rename them to heightarray, textViewIds, viewarray and ResolutionClick. I'll leave the object's structure as it is.

I could go further. The code suggests folding widtharray and heightarray into a single list of width and height pairs, or swapping the index-plus-type constructor for something more descriptive. Both would change how the tables are read and would spread past a rename. I'd rather keep this purely about names, so the behaviour stays identical and the change is easy to check. The table values and array sizes stay the same. So does the order 1080, 720, 480, 360 and the 13-slot holder array with its position indexing. The getServcieBase call is also misspelled, but it belongs to another class and renaming it would reach into other files. That needs a separate look, so I'll leave it alone here.

Everything in this file that uses the old names has to move together. That means the onClick that reads the height table, and the two loops in onViewCreated that build listeners and walk the label ids. It also means the adapter's getView, which stores a new holder into the holder array. Then there are the checkbox and info click handlers, which loop over every registered holder to uncheck it and compare against slot 0. I'll update each use without changing the logic around it.

The fields on array are public, and the tests reach into them. MainActivityTest reads the label id list to check the dialog's label texts, so that reference has to follow the rename. I'll search the rest of the project for the old names, and for the listener class, before calling this done. Any stale reference would only fail at compile time, not at runtime.

For testing, the existing check that opens the resolution dialog is the right guard. It reads the label texts through the renamed id list and expects "1080P", "720P", "480P", "360P" in that order, with every checkbox unchecked at first. It then clicks a checkbox, which runs the renamed listener. If that test still passes, the label ids and listener wiring survived the rename. A stronger pin would be a test that selecting an index sends the matching width and height pair, such as 1280 by 720 for index 1. That would catch a height table entry drifting out of line with its width.